The three folder activities (MetroActivity, MacMenuActivity and QuickMenuActivity) have become hard to read. Their boolean `passwordShown` does not track whether a password dialog is shown. It is only true while a password wheel is being dragged, so anyone reading the wheel listeners is misled. MetroActivity also keeps its folder items in a raw `List` and casts it back when iterating. The launching `Intent` is held in a variable called `bundle`. There are also a redundant view cast and a stray trailing `return`. I want these tidied so the code says what it does, with no change in behaviour.

Today the wheel drag listeners set `passwordShown` to true in `onDragStart` and back to false in `onDragEnd`. `onDragEnd` then runs `checkPassword()` and dismisses `passwordDialog` on a match. The idle listeners skip their own check while the flag is set, so a wheel that settles mid-drag does not close the dialog early. The flag never touches dialog visibility. The name reads like "the dialog is up", which is exactly the wrong mental model when reasoning about when the dialog closes. I'm renaming it to `wheelDragging` to say what it guards.

Because every listener reads or writes the field on its owning activity, the rename has to land in all three activities and in every listener at once. Those listeners are WheelScrollEndListener, WheelScrollStateListener2, WheelIdleListener, WheelDragListener, MacMenuWheelListener and MacMenuWheelStateListener. One comment in MacMenuWheelStateListener names the field, so it needs updating too. I'll search the project for any remaining `passwordShown` reference afterwards. A missed one would fail to compile rather than misbehave, which is reassuring. The default stays false, so the first idle callback still runs its check as before.

In MetroActivity, `folderItems` is a raw `List`. It is filled with `new ArrayList()`, and `showFolder` casts it to `List<FolderItem>` inside the for-each. Declaring the field as `List<FolderItem>` and building an `ArrayList<FolderItem>` removes the unchecked cast and the warning. It also lets the compiler reject anything that isn't a `FolderItem`. The `(View)` cast on `findViewById(R.id.ImageViewDummy)` is redundant, since that call already returns a View. I'll drop it here and in MacMenuActivity's `showFolder`.

The local `Intent bundle` in `onCreate` invites confusion with an actual Bundle from `getExtras()`. Every use is an Intent call: `getSourceBounds`, and `getIntExtra` for the folder bounds, `widgetType`, `widgetId` and `folderOpen`. So renaming it to `intent` is purely cosmetic, and I'll apply it the same way in all three activities to keep them parallel. The bare `return ;` at the end of the void method does nothing and can go.

I considered renaming `passwordWheels` or restructuring the listeners while I'm here. That widens the change without a readability gain of the same size, so I'm keeping to renames and type cleanup. A test should pin down behaviour, not names. An idle callback while a drag is active must not dismiss the dialog. Drag end with a matching combination must dismiss it. Idle with no drag and a match must dismiss it. For MetroActivity, opening a folder should still show every stored item.